The composable lambda classes, such as the snackbar action button's TitleLambda, implement an unclearly named two-argument interface through a method called g. They should instead be ordinary Kotlin two-argument functions, so that code expecting a standard function type accepts them directly without adapters.

Today TitleLambda implements og0 and does its work in g(composerArg, changed). It casts the composer to UiComposer and emits a button whose click runs row.onAction, or returns UnitObject.INSTANCE when onAction is null. Its content is the title text. The interface name og0 says nothing about its shape, and any caller wanting a plain Function2 would need a wrapper. The same pattern appears in OptionCheck, OptionLabel, AppRoot, MultiLambda, ChipContent and others, so I am switching them all together. Converting only one would leave callers dealing with a mix of types.

I implement kotlin.jvm.functions.Function2 and rename g to invoke. I keep the raw Object signature and the body as they are, so behaviour does not change. Call sites that still call g, or that take og0 parameters, probably need a look too. A test should confirm that TitleLambda can be passed where a Function2 is expected and that invoking it emits the same button and title.